The father members screen, like the other member screens, is held together by bare integers. The avatar passes 12 to its parent constructor to mean "father", and it finds its keyboard, body and hand siblings by asking the parent for children 181, 182 and 183. Another class sets those same tags. Nothing ties the two sides together, and a reader cannot tell what 12 or 182 means. I want these member ids and sprite tags to have named, shared definitions. Behaviour stays exactly the same, but a mistyped or reused number becomes much easier to spot.

Right now MembersFather_Avatar calls super(12, null), and 12 is the father's member id. The same value appears in FamilyTree_PhotoFrame's switch and in the card check in MembersFatherLayerBo. On touch the avatar runs its own action. It then fetches getParent().getChild(181) for the keyboard, 182 for the body and 183 for the hand. In reset it looks up 183 and 181 again. Those lookups only work because MembersFatherLayerBo happens to call setTag with the same literals. The coupling is real but invisible, and the mother and grandmother avatars have the same pattern with their own numbers.

The fix is to pull these numbers into two shared holders. GameConst holds member identities like FATHER, MOTHER and GRANDMOTHER. TagConst holds sprite tags such as MEMBERS_FATHER_KEYBOARD, MEMBERS_FATHER_BODY and MEMBERS_FATHER_HAND. Both the setter side and the lookup side then refer to one name. I considered private constants inside each avatar class, which would be simpler. I chose against it because the tag is written in the layer Bo and read in the sprite, and the member id is used by the photo frame and card logic too. A per-class constant would just move the duplication around. The constants must keep exactly the current values so existing saved data and switch cases behave the same. They also need to be compile-time constants, because FamilyTree_PhotoFrame uses them as case labels.

What else moves with this: MembersFatherLayerBo's setTag calls for the avatar, hand, body and keyboard, and its card check against the father id. MembersMother_Avatar's body lookup and MembersGrandmother_Avatar's body and water lookups change too, along with the photo frame switches. Other member screens probably have the same literals and still need a look. One thing to watch is collisions. Two distinct tags sharing a value under one parent would make getChild return the wrong sprite. Gathering the tags in one place makes that visible, but I should check the values by eye.

A test should pin down behaviour that must not change. Touching the father avatar stops the keyboard and shows and animates the hand. Reset hides the hand and restarts the keyboard. The father card stays disabled and scaled. The photo frame still picks "father.png" for the father id.